Our list item holders don't agree on how they receive their data. Some override bindData, some bind, and the coupon picker uses bindWithSelection. The coupon center card follows one of these names. I want every holder, the coupon center card included, to use one shared base class and one binding method name. Adapters could then fill any row the same way, and a holder could not quietly miss being bound because it overrode the wrong method.

Right now CouponCenterAdapterHolder extends BaseViewHolder<CouponCenterJson.DataBean>, and its bindData(data, position) calls super.bindData before it fills in the value, the condition and the platform-or-shop styling (shop id 0 means a platform coupon). Other holders override bind, or bindWithSelection with a selection flag, and SelectCouponAdapterHolder even calls super.bind from inside that method. When one base contract has several entry points, an adapter may call a name a given holder never overrides. I'd rather have a single BaseHolder with setData(data, position), plus a three-argument setData for the picker's selection case. I won't leave forwarding aliases in the base class, because that keeps every old name alive.

This only works if all subclasses move at the same time: the coupon, message, banner and image holders. Any other code that still calls bindData or bind by name needs a look. A test should check that binding a platform coupon and a shop coupon through the adapter still runs this holder's styling logic.